In the push-token refresh handler, the freshly fetched Firebase token sits in a local variable called `val`. That name says nothing about what the value is, so the change-detection logic around it is harder to read than it needs to be. The variable should have a descriptive name, and behaviour should stay exactly the same.

In `onTokenRefresh`, the code fetches the token from `FirebaseInstanceId.getInstance().getToken()` into `val`. It then loads the stored `PushMessageTokenData` and compares `val` against `currentToken` using a null-safe inequality. If they differ, it stores the new value, clears the sent-to-server flag and saves the preferences. The comment above the check explains its intent well, but the generic name `val` makes the comparison read more awkwardly than it should, especially sitting next to `currentToken`.

I'll rename `val` to `token` everywhere it appears: the assignment, the ternary's condition and its first branch, and the `setToken` call. I'm deliberately leaving the condition's structure alone. Swapping in something like `Objects.equals` might look tidier, but it could depend on the API level and is a separate decision, so this stays a pure rename. The existing edge cases keep their current behaviour: a token that becomes null counts as changed, and an unchanged token keeps its stored flag. No other code references the local, so nothing else needs to change.